AddExamButtonContent and several sibling Compose lambda singletons import Unit, Lambda, Intrinsics and Function3 from packages named ignore, kotlinhelpers and functions rather than from the Kotlin standard library. These should resolve against the real kotlin and kotlin.jvm types so the classes compile and interoperate with Compose.

Right now AddExamButtonContent takes Unit from ignore, Lambda and Intrinsics from kotlinhelpers, and Function3 from functions. It extends a raw Lambda and implements Function3 over ButtonScope, Composer and Integer. Those package names are unclear and don't match the Kotlin runtime that Compose expects, so the class won't line up with kotlin.jvm.functions.Function3 or kotlin.Unit where Compose consumes it. I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Because the real Lambda is generic, I'm extending Lambda<Unit> to match the Unit return of Function3.

The same wrong imports appear in the other singletons, including AddExamButtonContentAlt, GoToTopIconLambda, SpacerLambda and GoalHeaderLambda, while the GlobalNPS lambdas take Function3 from kotlinfunctions instead. They all need the same fix. JoinButtonContent also calls a short Intrinsics.j, which becomes checkNotNullParameter. I still need to check whether this file's body calls any short Intrinsics names. The test is simply that every such class compiles against the stdlib and is accepted as Compose content.